The OBB patch extraction block in SampleDownloaderActivity uses cryptic local names. `pt` holds the patch directory path and `pth` holds the temporary unzip target. The background task's varargs parameter is called `obj`. These names make the unzip-then-rename logic hard to follow when reading logs or debugging failed patch installs. The code should read clearly, and its behaviour must stay exactly as it is.

Today the code asks `AppActivity.getObbPatchPath()` for the patch directory path and keeps it in `pt`, then builds `patchDir` from it. If that directory exists, it logs and moves on. Otherwise it unzips the expansion patch file at `patchPath` into a sibling directory named with a trailing underscore. That File is held in `pth`. It then renames the sibling onto `patchDir`, logging "rename patch failed" if `renameTo` returns false. Nothing here is broken. The names are the problem: `pt` and `pth` differ by one letter and say nothing about their roles. I am renaming them to `patchDirPath` and `patchTarget`, which match the nearby `patchPath` and `patchDir`. I am also renaming `doInBackground(Object... obj)` to `params`, the usual name for an AsyncTask override.

This is a local rename only. The log tags and messages stay the same, and the "_" suffix, unzip call and rename check are untouched. Rename failure is still only logged, not retried. I am not changing that here, because any behaviour change belongs in its own fix. I need to check that `obj` is never read inside `doInBackground`, or update those uses too. Nothing outside the method can see these names. A test would only need to confirm that the patch still ends up at `getObbPatchPath()` when the directory is absent, and that extraction is skipped when it already exists.